The global flags in AppContext carry names that do not match what they hold. debugEnabled holds no-image mode, pushEnabled holds night mode, and nightModeEnabled and noImageEnabled record whether the Taobao and Tmall apps are installed. The two settings switch listeners are also named after each other's switches. Anyone reading the settings code, the adapters or the tests gets misled, and that invites real bugs. The names should say what each flag and listener actually is, and the app's behaviour should stay exactly as it is.

Right now WelcomeActivity copies preferences.isNoImgMode() into AppContext.debugEnabled and isNightMode() into pushEnabled. The night-mode switch listener is called NoImageSwitchListener and sets pushEnabled. The no-image listener is called PushNightModeListener and sets debugEnabled. The adapters pass debugEnabled to setLazyLoad. The settings test sets and asserts pushEnabled and debugEnabled, yet what it exercises is the night-mode and no-image switches. The cause is plain naming drift: none of the names describe the values.

I'll rename in place instead of adding properly named fields beside the old ones. Aliases would leave two sources of truth, and the old names would keep misleading readers. Debug and push names cause the most confusion because a real push switch also exists, which the test checks through PushAgent. So debugEnabled becomes noImageMode, pushEnabled becomes nightMode, and the install flags become taobaoInstalled and tmallInstalled. The two listener classes take names that match their switches. Every reader has to be updated. That covers WelcomeActivity, the listeners, FlashSaleAdapter and FavoriteAdapter, and TbInfoActivity, whose use of the install flags I still need to check. While I'm in the adapters I'll rename the misleading imageLoader options field and the favorite parameter, which shadows the field of the same name.

The settings test should keep the same logic under the new names. It clears nightMode and noImageMode, taps the switches, and asserts both become true. It reopens settings and checks the state persists, then taps again and asserts both are false. The PushAgent and screen-brightness assertions stay as they are. That shows the rename changed nothing in behaviour.